Several click handlers in this screen start the same target activity twice in one click. They start it once, do some work, and then start the same class again through a second intent. Depending on the target's launch mode, this can stack duplicate screens, so the user has to press Back more than once to leave. Each click should open its target exactly once.

In three of DatabaseMenuActivity's click handlers, a repeatIntent is built with setClassName for an activity and passed to startActivity. Judging by the name and by the same pattern in the sibling files, this is probably a second start of a target the handler already started earlier. The targets are LfgpoeztxrbpscnaActivity, NcaczwrherfzvifayosphkloysActivity and UzjtukditiysqhlsakqwjxiActivity. The intent sets no flags, so whether a second instance lands on the back stack depends on each target's launch mode. That means the result is inconsistent and, for standard-mode targets, plainly wrong.

I'll drop only the startActivity(repeatIntent) calls and leave the surrounding work where it is: the SQLiteOpenHelper insert, the runOnUiThread block and the scheduled executor. That way no ordering changes. I could add FLAG_ACTIVITY_SINGLE_TOP or set launchMode on the targets instead, but that would hide the duplicate request rather than remove it, and it would change the behaviour of legitimate single starts too. The intent construction is now dead and could be removed later. Leaving it in keeps this change small. The same cleanup is going into the other menu activities, and comments that describe a "second start" need to go with it. A test should click each button and assert that exactly one matching activity start is recorded.